When an episodic rotator's collection page comes back with a null entry in its items list, parsing the response fails instead of producing the rotator. The server is allowed to return null elements there. Parsing should succeed, drop the null entries, and keep the real items after them, so one bad entry does not blank the whole rotator.

Right now the Page adapter in EpisodicRotatorQuery_ResponseAdapter reads items with Item.obj(true).list().nullable(). That accepts a null list, but each element goes straight into Item's buffered adapter, which has no way to take a JSON null. The comment above it already says each element may be null, so the adapter does not match the schema. I am adding .nullable() on the element adapter so the reader yields a List<Item?>. I also considered changing the model's items type to hold nullable elements. That would push null checks onto every consumer. Instead I am calling filterNotNull() when building Page, so the public type stays a list of non-null Item and callers do not change. A null list still stays null. The obj(true) buffering has to stay, because Item rewinds its reader.

The test should send a page whose items are a null followed by an AxisCollection element. It should check that parsing does not throw and that only the AxisCollection item is left. The non-null item comes after the null one, so the test also pins down that parsing carries on past the null rather than stopping there. It can sit next to the poster rotator test, which uses the same MapJsonReader approach.